The weather repository exposes "using current location" as a mutable Kotlin property. Callers, probably Java ones among them, expect a plain getter and setter pair instead. The interface and its implementation should offer the flag as explicit read and write operations, with unchanged behaviour.

Today SimpleWeatherRepository declares `var isUsingCurrentLocation: Boolean`. SimpleWeatherRepositoryImpl implements it with a custom getter that calls `locationRepository.usingCurrentLocation()` and a setter that calls `locationRepository.setUsingCurrentLocation(value)`. Other contracts in the project are moving toward explicit functions, as Player's `isPlayerPlaying` and the new FeedContract show. I want this repository to match, so call sites read as `isUsingCurrentLocation()` and `setUsingCurrentLocation(...)`.

I change the interface first, then replace the property in the implementation with two one-line functions. They delegate to the same LocationRepository calls, so the stored value and its source stay the same. Any Kotlin caller that used property syntax or assignment will stop compiling, and I still need to check those. Java callers probably keep the same names. A test with a mocked LocationRepository should confirm that the getter returns `usingCurrentLocation()` and that the setter forwards both true and false.